The splash screen's ad fetch goes through an opaque, single-letter Firebase call chain (`i.a().a(...).a(...)`) that nobody can read. We want the same "data_mbcp" lookup written against the readable, documented Firebase Realtime Database API, so the code can be maintained and checked against the docs.

Right now `fetchAdsFromFirebase` calls `com.google.firebase.database.i.a().a("data_mbcp").a(new AdsValueListener(this))`. The only things I can tell from it are the "data_mbcp" key and the `AdsValueListener` instance. The comment above it says the call registers that listener under the key. Going by that comment, the chain most likely reads as getting the database instance, taking a reference to "data_mbcp", and adding a value-event listener. I'll write it that way with `FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener(...)` and import `FirebaseDatabase`.

I'm choosing the persistent `addValueEventListener` over `addListenerForSingleValueEvent` because "registers" suggests an ongoing listener. I still need to confirm that `AdsValueListener` implements the public `ValueEventListener` interface, since the other files are changing too. Its callback methods may also need renaming so this compiles.

A test should check two things: that the listener is attached to the "data_mbcp" path, and that a data change reaches `AdsValueListener`.